Removing pages from a document should also drop every reference to those pages, such as bookmarks, annotations and destinations, so the removed pages and the resources only they use are not written out. The purge step is out of step with the rest of the package: it unwraps values and describes objects in its log messages in ways that no longer fit the current object model. It should work with that model again.

Right now the purge worker pops each object from its workspace and unwraps it if it is a PdfWrapperObject, using getTarget(). The digest worker and the resource visitor change over to PDFWrapperObject with getValue() at the same time. If the purge worker kept the old check, a wrapped array or dictionary would probably never be unwrapped, and its page references would survive, or the code would simply not build. So I switch the unwrap to PDFWrapperObject.getValue(), matching its siblings. Everything after that stays as it is: the walk over arrays and maps, the page test against the pages collection, and arrays getting PDFObject.NULL in the slot while map entries are removed through the iterator.

The debug messages currently go through purger.pdf.getObjectTable().describe(...). I'm not sure the purger's document still offers that lookup, so I'd rather not depend on it just to write a log line. Concatenating the resolved page and the container in directly relies on their toString, which is good enough for diagnostics. This only runs when purger.logging is true, which is set from the "PurgeResources" property. A test should build a document with a removed page referenced from both an array and a dictionary, including inside a wrapper. It should then check that the array slot becomes null, the map entry is gone, and pages still in the list are untouched.